The station-list fragment, like several sibling fragments, refers to the support library through short names it cannot be built or read against: its base class is `x`, and its lifecycle overrides are `a(...)` and `g_()`. It reaches its host and resources through `w()` and `x()`, and it adds the divider with `a(...)`. The wanted result is that each fragment uses the support library's published `Fragment` API. The lifecycle callbacks, host activity access, resource lookups and RecyclerView calls should all go under their real names, with no change in behaviour. Then the code compiles against the library and is easy to follow.

Today `ListStationsFragment` extends `x` from `android.support.v4.app` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `g_()`. From what each body does, I can tell them apart. The view-returning `a` inflates `list_stations_fragment` and wires up the recycler and the toolbar. The `a(Context)` override checks the context against `StationSelectionListener` and throws "El activity no implementa el callback" if it doesn't match. `g_()` puts the callback back to `defaultCallback`. Inside these, `w()` is used wherever a Context or the host activity is needed. `x()` is used for `getDrawable` and `getColor`, and the recycler's `a(...)` takes a `DividerItemDecoration`. The names are unclear, and they don't match the support library the imports point to.

The fix is to rename everything to the real API, keeping the same behaviour. That means `Fragment`, `onCreateView`, `onAttach`, `onDetach`, `getActivity()`, `getResources()` and `addItemDecoration`. I map each one by what its body does, not by guessing from the letter. The overload that returns a View is `onCreateView`. The one that checks the Context and stores the callback is `onAttach`. The one that resets the callback, with its comment about the "detached activity", is `onDetach`. I also considered adding a thin compatibility layer that keeps the short names and forwards to the real ones. I'm not doing that, because it would keep the confusing names alive and add indirection for no gain.

The `@Override` annotations are what keep this honest. With the real base class, each renamed method must match a real superclass signature, or the build fails. That check catches any callback I map wrongly. The order inside `onCreateView` stays as it is: `onSetupView(savedInstanceState)` still runs before the stations are read. The adapter is still set only when `stations` is non-empty. The back arrow is still tinted white with SRC_IN. `getResources().getDrawable(int)` and `getColor(int)` are deprecated on newer platforms, but I keep the same calls rather than switching to ContextCompat, so the behaviour is unchanged.

The same renaming has to go through the sibling fragments. In `ListTagsFragment`, `c()` becomes `onResume` and `a_()` becomes `onCreate`. In `MainSettingsFragment`, `i_()` becomes `onDestroy`, `m` becomes `Realm`, and `ag` becomes `AppCompatActivity` with `setSupportActionBar`. `FragmentAboutUs` also uses `Pair`. Comments that name the old short methods should be updated too. I still need to check the concrete subclasses of `ListStationsFragment`. They probably override lifecycle methods under the old names, and those would stop compiling or stop being called.

Tests should pin down the behaviour this class promises. Attaching to an activity that doesn't implement `StationSelectionListener` throws the RuntimeException. After detach, `callback` is `defaultCallback`. Creating the view with an empty station list leaves the recycler without an adapter. A non-empty list gets a `StationsAdapter`, and the toolbar takes `getTitle()` and `getToolbarColor()`.